Null-checks on parameters such as the NavHost receiver in the navigation graph builder go through an unclear helper, D2.k_2.f. These checks should use the standard Kotlin runtime parameter check, consistently across the app, so that the code is readable and the failure behaviour is familiar.

In AppNavGraph.h, the argument is cast to q1.B_2 and passed to D2.k_2.f with the name "$this$NavHost" before the nav controller and root flag are read. It is unclear what D2.k_2.f does apart from acting as a not-null parameter check. The same call appears in the other navigation lambdas, in repositories, in screen entry points and in click handlers. I want each of these to call Intrinsics.checkNotNullParameter with the same argument and the same name string. Every check then fails in the way Kotlin callers expect, and readers see plainly what it does.

This is a plain swap: import kotlin.jvm.internal.Intrinsics and replace the call. The parameter-name strings stay the same, so any error text that includes the name keeps it, and nothing else in h changes. I could wrap the check in a local helper of our own, but that would only bring back an opaque layer. Whether D2.k_2 is still used anywhere after this needs a look. A test should check that passing null still throws before any graph registration happens.